On the saved-addresses screen, tapping "add address" should open the new-address screen, and the back action should return to the previous screen. A quick second tap while the transition is running must not crash the app. The profile's address flow has to work end to end.

ShowAddressClickListener already calls AnimationHelper.navigateSafely for action 0 and the default case. AnimationHelper itself has no such method; it offers only the progress-bar fades. The listener also gets its controller through e0.f_2.g and calls p() on the result for action 1, and what those names do is unclear. I'll add the helper as a @JvmStatic function so the Java caller can use it as a plain static. It navigates only when currentDestination?.getAction(actionId) is non-null. If the destination has already changed after a first tap, the second tap is skipped rather than making navigate throw. A null current destination is skipped too. A try/catch around navigate or a click debounce would also work. Checking the action states the real condition directly and needs no timing.

In the listener, I'll use NavHostFragment.findNavController(fragment), with popBackStack() for the back action. AddressesTest should confirm that clicking add reaches newAddAddressFragment. A second click at that point should do nothing and should not throw.